The proximity manager appears to drop or delay enter/exit transitions that arrive soon after startup or soon after a previous transition. Every alert the platform delivers should be handled as it arrives, regardless of elapsed time, and the tests should not need to fake clock progress.

In ProximityManagerTest, setUp advances ShadowSystemClock by five seconds after getting the ProximityManager instance. The helper that fires an alert's PendingIntent with KEY_PROXIMITY_ENTERING advances the clock by two more seconds after idling the main looper. Those calls only make sense if ProximityManager probably gates transitions on SystemClock time, such as a settle period after registration or a minimum gap between events. Without them, back-to-back sends would likely be ignored. That gating is the behaviour I am removing from the manager, so the clock manipulation in the test goes too, along with the ShadowSystemClock import.

I am not keeping the timing in the test as a safeguard, because doing so would hide any leftover time dependency. With the advances gone, the existing tests exercise alerts delivered at a fixed clock. They should pin down that an enter immediately after setup is handled, and that an enter followed straight away by an exit produces both transitions. I still need to check the manager itself to confirm that no other time-based check remains.